MainActivity, the stun gun screen, is built on a base activity class with the unclear name `h_2` from the package `e`, not on the standard AndroidX `AppCompatActivity`. The screen should extend the standard support-library class so its lifecycle and back handling work as on any other app screen.

Right now MainActivity extends `h_2` from `e` and implements View.OnClickListener. OptionActivity, SplashActivity and MainsplshActivity are being moved onto `androidx.appcompat.app.AppCompatActivity`. If MainActivity keeps the odd base, it becomes the one screen in the flow that behaves differently. The simplest fix is to swap the import for AppCompatActivity and change the extends clause. The onClick wiring and the stunGunView, arrow, position and imageIds fields stay as they are.

What I still need to check is whether MainActivity calls any method that exists only on `h_2`, so the code compiles. The same goes for anything that casts it to that type, for example ad code that uses HDMXPlayerMyAppClass, InterstitialAdManager or NativeBannerLoader. A Robolectric test should build MainActivity with setup(). It should also check that the arrows still change the image shown and that the ad hooks still fire.